The WBS selection row in the apply form misbehaves when the list scrolls and rows get reused. A recycled holder keeps every earlier LiveData subscription, so several components can update one row, and one component's WBS list can turn up under another. Deleting an entry by swiping also fires for any right-side menu item, when it should fire only for the delete action. Separately, when a component has no LiveData in the ViewModel, the stored JSON the holder edits can go stale. Each row should show and edit only its own component's WBS entries.

Right now the bind method calls viewModel.getComponent(component.getComponentId()) and, when LiveData comes back, calls observe on it with a fresh method reference to loadWbsData, bound to the hosting BaseActivity. Each bind makes a new observer, and the old one is never removed. Because the lifecycle owner is the activity and not the holder, every component this holder has ever shown keeps pushing into it until the activity is destroyed. That explains rows that flicker or show the wrong list after scrolling.

I'll keep one Observer instance as a final field, plus a field holding the LiveData it is currently attached to. On each bind I detach from the previous LiveData and then attach to the new one, or to nothing if it is null. Handing the same method reference to removeObserver would not work, because each this::loadWbsData is a distinct object. That is why the observer has to live in a field. I could switch the owner to a per-holder lifecycle, but that means more plumbing than a single remove call.

In onItemClick, the delete branch checks only getDirection() == -1. I'll also require bridge.getPosition() == 1, so that only the intended menu item removes from wbsList. It's worth confirming that index matches how the swipe menu is built. In the non-LiveData branch, dataJson currently isn't refreshed, so a later delete could serialize against another component's JSON. I'll set it from component.getData() before parsing.

Tests should cover three things. Binding a holder to component A and then B, and posting to A's LiveData, should leave the adapter unchanged. Swiping a menu item at a position other than 1 should not shrink the list. In the fallback path, dataJson should match the bound component.